Interstitial availability checks always return false, so the interstitial waterfall never treats any network as ready. The 79 network also cannot be shown through it. Each network's real loaded or cached state should be reported, and a ready 79 interstitial should show when chosen.

Today isGivenInterstitialAvailable ignores its index and returns false for every network. The show path dispatches up to SHOW_ADMOB but has no branch for SHOW_79. Any caller that asks whether a network has an interstitial ready therefore always gets no. The 79 network, even when configured, can never be shown through this helper.

I'll make the check ask each network directly. For SHOW_79 it returns SeventyNineAdHelper.isAdReady("interstitial"), but only when AdsConstants.IS_79_INT_ON() is set. Vmax reports its cached flag. MobVista uses its isAdReady. AdMob needs a null-safe isLoaded, because its interstitial field is created lazily. Vmax also needs a public isIntestellerCache getter. Unknown indices still return false. In the show path I'll add a 79 branch that calls showAd("interstitial"). The test should pin two things: before Vmax caches, a show request puts up no dialog. Once SHOW_VMAX reports available, showing does put one up.